The transport detail screen draws its trip editor card through a private helper in this file that copies by hand what the shared TransportDetailContent component already draws: the start and end location fields, the HH:mm time range, the transport type picker (falling back to car when nothing is selected), the distance, the average speed and the step count. The helper's own comment says it was only a stopgap until that component's other dependencies were ready. The detail screen should now render the card through the shared component so the layout lives in one place and the two copies cannot drift apart.

Right now the screen body calls tripCard(start, end, value, type, inner) right after RouteMap and before the save button. tripCard wires LocationInputs to StateSetter instances with kinds 3 and 4, formats the start and end times with a Locale.CHINA SimpleDateFormat using "HH:mm", feeds TransportTypePicker the selected type or CAR through a StateSetter of kind 5, and prints distance in 米 below 1000 metres and 公里 otherwise, then the average speed in km/h, and the step count only when it is above zero. A small text helper wraps K.b4.b for each of those lines. The comment on tripCard says it mirrors TransportDetailContent kind 0 and was held back only because kind 1 of that class waited on app.place.ui.SettingsItems.

Since the comment describes that wait as the only blocker, I can build a TransportDetailContent from the same start, end, record and type state and call its e(inner, 0) entry point in place of tripCard. I keep it at the same position, between the map and the save button, so the order on screen does not change. I'd rather reuse the component than keep tuning a private copy, since the copy is exactly how the two would start to differ. Once tripCard and text are gone, SimpleDateFormat and Locale have no users here and their imports can go. I still need to check whether StateSetter kinds 3 to 5, LocationInputs and TransportTypePicker are used anywhere else in this class, and that the constructor argument order (start, end, record, type) and the meaning of the trailing 0 on e match what the component expects.

A test should check that the detail screen still shows both location fields bound to the start and end state, the HH:mm range, the picker defaulting to car when the type is null, the 米/公里 switch at exactly 1000 metres, the speed line, and that the step line is absent for a null or zero step count. Edits in the fields and the picker should still reach the state the save action reads.